The view method that shows the "app update required" alert is called showEmptyView, which suggests an empty-state placeholder rather than a blocking alert that sends users to the store. Callers and implementers misread it. The method should carry a name that says what it actually does.

Today AppStatusManager2, when isUpdateRequired() holds, calls view?.showEmptyView(). The only real implementation, in BaseCoreActivity, dismisses alerts and builds an alert from title_action_cannot_be_completed and message_app_update_required, with a button that opens the store. The name plainly disagrees with that behaviour. Its sibling is already called showAlertOnActionAppDeduped, so I'm renaming it to showAlertOnActionAppUpdateRequired to match. I'm not adding a second method and deprecating the old one. Every ViewState command, including ShowAlertUpdateRequiredCommand in AppAlertViewState, routes through this single call, so two names would split those paths.

This is a pure rename with no change in behaviour. The declaration in ScreenView keeps OneExecutionStateStrategy. Every implementer and forwarder has to move together: the hand-written ViewState classes (AppAlertViewState's override and its command's apply, plus the others), the fragment and dialog-fragment delegates, and ProfileLayout. Any leftover caller or override of showEmptyView probably won't compile, so a project-wide search is needed. A test should check that an update-required status still produces the alert exactly once.